In the search results list, goods names that contain characters such as "<", ">" or "&" display wrongly or vanish, because the title is treated as markup. Separately, star icons can be missing on recycled rows. Names should show literally, and stars should appear for valid ratings on every row.

The adapter builds msgStringBuilder from img tags for badges plus the goods name, then passes it to Html.fromHtml with an imageGetter. The name goes in raw, so any angle brackets or ampersands in item.goodsName are parsed as tags or entities. I want to escape only the name with Html.escapeHtml and leave the badge tags alone. Escaping the whole string would break the images, and skipping fromHtml would lose them. Wrapping the name in String.valueOf keeps a null name from crashing escapeHtml, though it shows "null", the same text the raw append gives today.

For stars, rows are recycled, and the else branch that handles other star values probably hides iv_star. No star branch makes it visible again, so a later 1–5 row stays hidden. I'll set it VISIBLE before the star checks. A test should cover a name like "A<b>&C" showing verbatim, and a recycled row going from star 0 to star 3.